The registration page binding is wired through its own private helpers for text watching, text setting and click dispatch. The login, empty-state, name-field and input-field bindings each use yet another variant. Any fix to two-way text handling or click routing has to be repeated in every variant, and the variants can drift apart. I want the register page to use the same listener contract and text and click helpers as the other bindings, including the data binding framework's inverse-binding listener. Behaviour must stay exactly as it is today: what each field writes back, and which handler action each click reaches.

Today the register binding holds four anonymous TextChangeCallback instances, one each for invite code, mobile number, email and password. Each one reads the field through TextBindingAdapter.getText and pushes the value into RegisterPageVM. The edit is dropped when no view model is set. Seven views get OnClickListener wrappers built with ids 1, 2, 4, 5, 6, 7 and 8. The invite code field gets an OnFocusChangeListener with id 3. Clicks land in onCallbackClick, which is the method of the OnClickListener.Listener interface the class implements. executeBindings attaches the watchers through TextBindingAdapter.setTextWatcher and pushes values through TextBindingAdapter.setText. Both are gated by the dirty-flag masks, and bit 15 (32768) comes from invalidateAll.

This is not a bug in the register page. The problem is that every binding class uses its own copy of the same ideas. Login has InputTextWatcher and BindingClickListener. Empty state has OnItemClickListener. The register and name bindings share TextChangeCallback and TextBindingAdapter. I am moving the group onto one set: the framework's InverseBindingListener for write-back, since its single onChange method has the same shape these callbacks already have. Clicks go through PositionClickListener and its OnItemClickCallback, which InputFieldBinding already uses. Text reads, watcher attachment and text pushes go through the shared TextBindings helper.

I could keep the private adapters and put thin shims behind them. That would leave two names for the same contract and keep the drift alive. A straight rename onto the shared types is cheaper to read and to review. The click interface method becomes onItemClick, so the dispatch method gets renamed to match. Its body and its branching on the callback id stay as they are. The focus listener stays on OnFocusChangeListener.Listener because there is no shared focus wrapper to move to, so only the click half of the implements clause changes.

The ids are the main thing to protect. Each click wrapper must keep its exact number: facebook 1, google 2, register 4, terms 5, enter-code link 6, enter-code text 7, login 8. Focus keeps 3. A swapped id would send a tap to the wrong handler action, and nothing would fail to compile. I also need the order inside the full-refresh block to stay as it is. The mobile prefix is set before the mobile watcher is attached, and the watchers are attached before the text pushes run. The existing comment notes that pushing text can fire the watcher and write the same value back. I am assuming setTextIfChanged skips a push when the text is equal, which would cut that echo, but I still need to look at its body. The referral amount text view also goes through the same setter, with null clearing it when there is no view model.

Other bindings change in step: login, empty state, name text and input field. The shared helper and click wrapper have to expose the method names this class now calls. Once nothing references them, the old TextChangeCallback, TextBindingAdapter and OnClickListener types can probably be removed, but first I need to search for any remaining users.

A test should type into each of the four fields and check that the matching view model setter receives the text, and that nothing is stored while the view model is null. It should click each of the seven views and check that the handler action for that id runs. It should fire focus on the invite code field and check id 3. Finally it should confirm that a fresh binding, after the first full pass, has all four watchers attached, with the mobile prefix set from the string resource.